When a driver submits an odometer reading without location permission granted, the screen sits in its loading state indefinitely because nothing ever reports back. The network request for the update is also never cancelled when the view model goes away, so it can outlive the screen. The user should see a failure when permission is missing, and pending requests should stop when the screen is torn down.

updateOdometerValue sets updateOdometer to ApiResponse.loading() and then, inside a permission check, fetches the location and eventually calls the network request. When the permission check fails there is no else branch, so the LiveData stays in loading and the observer never gets a terminal state. I'll add an else that posts ApiResponse.failure with a VolleyError saying "Location permission is not granted". Wrapping it in VolleyError probably fits what observers already expect from the failure path, so no new error type is needed.

The request itself is added to a fresh CompositeDisposable() created inline and then dropped. Nothing holds a reference to it, so the subscription can never be disposed. I'll keep one disposables field on the view model, add to it, and clear it in onCleared before calling super. I'm using clear rather than dispose, although either works at end of life. A test should pin two things: with permission denied, updateOdometer goes from loading to failure; and after onCleared, a pending request no longer updates the LiveData.